The file list adapter decides how each row looks and behaves by comparing the item type with bare numbers such as 0, 1, 3, 4 and 5. Nobody reading it can tell which number means a file, a folder, the "go up" row, the message row or a separator without hunting elsewhere. The activity that hosts the list has the same problem, plus a few misspelled local names. I want these checks to read by meaning rather than by number, with no change at all to how any row is drawn or how taps and long presses behave.

Today `getView` in `FileListAdapter` branches on `currentFile.getType()` against integer literals. 5 takes the separator path that reuses a `ShareFolderAdapter.SeparatorView`. 4 centres the text and hides the icon for the message row. 3 and 4 hide the check box, make the icon invisible and hide the "more" button. 0 alone shows the modified time and size. In the click handlers, 1 decides between `folderQA` and `fileQA`. It also drives the check that turns off the favourite icon when any selected item is a folder, and the call to `hideFavouriteButton` when a folder is added to the selection. The logic is right, but the meaning of each number lives only in scattered comments such as "Item types 3 and 4".

The fix is to name the types on `FileListItem` itself: `TYPE_FILE`, `TYPE_DIRECTORY`, `TYPE_GO_UP`, `TYPE_MESSAGE` and `TYPE_SEPARATOR`. Then I compare against those names everywhere. I still need to check `FileListItem`, and add the constants if they are missing. Their values must be exactly 0, 1, 3, 4 and 5, because the items are built elsewhere with raw numbers and any mismatch would quietly change rendering. An enum would read better still, but `getType()` returns an int and other code builds items with ints. Switching to an enum would spread far beyond a readability change. Named int constants keep every call site and value as they are.

The same cleanup belongs in `FileListActivity`, which uses the same literals in its item click and long-click handlers. There the `QuickAction` constructor gets 2 for the folder menu and 1 for the file menu. Those should become `QuickAction.TYPE_DIRECTORY` and `QuickAction.TYPE_FILE`, and I need to confirm those constants hold 2 and 1. Note that the `QuickAction` numbering differs from the `FileListItem` numbering, which is exactly why raw numbers are easy to mix up. Two `refreshList(1, currentSorting)` calls should use `ACTION_REFRESH`, which needs checking that it equals 1. While I'm there I'll fix the misspelled locals `fliClcik` and `isGetLoacal`, and also `dsec` in `SaveToSDCardActivity` and the `mCurrentDirLevel == 2` check in `LocalFileListAdapter`, which gets its own named level.

Some edge cases have to survive untouched. The activity's click handler treats any type that isn't file, directory or message as the parent row. That fall-through must stay a `!=` comparison and not become a positive match on the go-up type. The compound conditions also matter: 3 or 4 hides the "more" button, and the separator check runs before the regular row layout. Each must stay exactly as it is, with only the literal swapped. The existing comments that mention "3 and 4" are still accurate, so I can leave them.

Behaviour should not change at all, so the useful test pins down the constant values and the rendering outcomes. A unit check can assert that the five `FileListItem` constants equal 0, 1, 3, 4 and 5, and that the `QuickAction` ones equal 2 and 1. A small adapter test with one item of each type can confirm that only files show size and time info. It can also check that go-up and message rows hide the "more" button and the check box, and that tapping "more" on a folder opens the folder menu.